In PubResourceContext, the code that builds a PubAttributeDefinition's value type runs its AttributeDefinition and range lookup inside a check that `type` is null. `type` has just been set to null, so that check is always true and only adds nesting. The same pattern appears in several places. The goal is to remove the redundant guard everywhere and make the lookup easier to read, with behaviour unchanged.

At this spot, `type` is declared as null just above the `if (type == null)` check, with only a two-line comment in between, and nothing assigns it in between. The guard therefore always passes. Inside it, the code checks whether the described "type" entry ends with "AttributeDefinition". If it does, the code describes the range through QueryServiceUtil and reads "valueType" from the result. A NullPointerException from that read is caught and `type` is left null. I am removing the outer check and moving its body up one level. The inner condition, the range describe and the try/catch around the valueType read stay exactly as they are, so behaviour does not change.

The same dead guard appears in other PubResourceContext blocks that build attribute definitions: one around line 1540 and one around line 838, which calls `describe` without `getDescribeResultMap()`. I'll give each the same treatment so they stay consistent, and probably grep for any other copies. I am deliberately not touching the NPE swallowing or the unguarded `getFirstDescribeEntry("type")` call, because this is a pure cleanup. A test should pin down that an AttributeDefinition whose range has a valueType gets that type, a range without valueType gives null, and a non-AttributeDefinition type gives null.